The trend chart's three time tabs are labelled 12, 24 and 48 hours, but the chart they drive shows only 6, 12 and 24 hours of data. A user who picks "24h" sees half a day, and "12h" shows six hours. Each tab should show the window its label promises, so that users can compare prices over the time span they chose. The window values the chart uses by default should agree with the tab labels as well, and the code comments that describe the windows should state the right hours.

In onTvClick, each branch restyles the three buttons tv_time_twelve, tv_time_twentyfor and tv_time_tfortyeight, then calls lcvTrendchart.setmTimeModel with the literals 6, 12 and 24. In LinechartView, drawChartLinew multiplies mTimeModel by 3600 and keeps a point when its age relative to point 0, divided by that window, is below 1. So tapping "12" cuts off at 21600 seconds, which is six hours. The chart's DEFAULT_TIME_TWELVE, DEFAULT_TIME_TWENTYFORR and DEFAULT_TIME_FORTYEIGHT constants hold the same halved values 6, 12 and 24. The labels and the numbers have simply come apart.

I don't want to fix only the literals in the fragment while the constants keep saying 6/12/24. I'll set the constants to 12, 24 and 48 and have the fragment pass those constants instead of bare numbers. That way the hour values live in one place, and the names, which already read as twelve, twenty-four and forty-eight despite the odd spelling, match what they hold. The comment above the switch and the worked examples in drawChartLinew (43200 s for 12, a timeSpan of 36001 for ages 0, 3600, 36000 and 50000) should be updated to match. I also need to check wherever mTimeModel gets its initial value, probably from one of these constants. If it does, the default view widens too, which is what we want.

Edge cases: the check uses truncating long division, so a point exactly at the window length is excluded. That is unchanged. If no point qualifies, timeSpan keeps its previous value. A test should assert that a point 47 hours old is kept and one 48 hours old is dropped under the 48-hour tab, and that each tab hands the chart 12, 24 or 48.